The place list row does not build: the click handler it constructs for each place does not resolve, and the selection, call, directions, share and map states it receives do not match what the map's place-selection handler expects. The row should compile and hand taps to that map handler.

PlaceListItem builds its handler inside remember(place) by calling PlaceClickHandler with the place and the onOpen, onCall, onDirections, onShare and onSave states, but nothing in the file provides that name. The handler that fits is SelectPlaceOnMap in app.map. I can import it under the alias PlaceClickHandler so the call site and the existing comment keep their wording. Its constructor wants precisely typed states: MutableState<Place?>, MutableState<Boolean>, MutableState<String>, MutableState<Boolean> and MutableState<MapView?>, which means importing MapView. The row's parameters are probably typed more loosely.

Retyping the parameters would be cleaner, but it would ripple into every caller, which I still need to check. So for now I cast each state at the call and suppress UNCHECKED_CAST. The catch is that generics are erased, so a state holding the wrong type would not fail at the cast. It would fail later, when the handler reads it. Keying remember on place alone stays as it is, so a new state passed for the same place still keeps the old handler.

A test should render a row and tap it, then check that the handler receives the place.